In the combination-key settings screen, the clear/reset button leaves the keys in an inconsistent state. Keys A to C are set to 0, and D is set to 0x40, which is A's button, yet every spinner shows position 0. After a reset and save, the keys do not send their own buttons. Resetting should restore a sensible default in which each key A–F sends its own button, from A at 0x40 up to F at 0x800. The spinners should display those same choices so that saving keeps them.

Right now the clear handler sets every spinner to position 0. It writes 0 to akey, bkey and ckey, 0x40 to dkey, 0x400 to ekey and 0x800 to fkey. The spinner positions and the stored values disagree. Worse, setSelection probably fires the item-selected callback later, and that callback writes whatever position 0 maps to back into the key values, overwriting what the handler set. So what the screen shows, what GameConfig holds and what gets saved can all differ.

I want the defaults to be each key's own button: A 0x40, B 0x80, C 0x100, D 0x200, E 0x400, F 0x800. I also want the spinners set to the positions that list those buttons: 2, 3, 4 and 5 for A to D, 1 for F, and E staying at 0. That way the callback writes back the same values. Pushing values in without matching the spinners would just be undone by the callback. I still need to check that the spinner arrays map those positions to those values; E at position 0 in particular deserves a look. The turbo and show-key defaults stay as they are.

A test should pick a combination on D, then press reset and idle. It should check that D and F show "D" and "F", then save and verify that aKeyVal is 0x40, dKeyVal is 0x200 and fKeyVal is 0x800.